The conversation list shows wrong or empty values for sensor event summaries. SensorMessageHandler.toSummary fills Notification2 fields that don't match what the other handlers and the list consumer use. Sensor summaries should carry the same id, peer address, type, date and preview text as the rest.

Right now SensorMessageHandler.toSummary puts item.title into jid and the resolved address into from. It puts item.status into status, item.timestamp into timestamp and the describeEvent text into summary. The other handlers are each being moved onto one shared set of Notification2 fields: id, uid, conversateType, lastDate and lastChatBody. So the sensor handler has to use those same names, or whatever reads the summaries will find its entries empty. I am only remapping fields here. I am not adding an adapter or a translation step, because every handler is being aligned the same way. The logic stays as it is: the getNexucId comparison, the local part plus "@" plus the XMPP_SERVICE_NAME preference (default empty), and the caught JSON exception.

One edge case matters. When item.iconUrl is not valid JSON, the exception is caught after id is set, so the entry keeps only its id. Any other code that still reads the old Notification2 field names needs a check. A test should build a SortableItem whose title is either the Nexuc id or another sender. It should then check that uid, conversateType, lastDate and lastChatBody hold the expected values.